Call sites of `ResultItem` name their arguments inconsistently: some pass `errorCode =` or `error =` to `Failure`, others pass `value =` to `Success`. The broadcasting repository should use the same `statusCode` and `data` names as the rest of the code, so everything compiles and reads the same way.

The broadcasting repository builds its failures as `ResultItem.Failure(errorCode = 321, …)`, both in `onCancelled` and in the per-child catch inside `onDataChange`. It builds its final result as `ResultItem.Success(value = serversStack)`. `ResultItem` now names these `statusCode` and `data`: other code reads `result.data`, and the Facebook and Twitter flows pass `statusCode = 547`. The old named arguments therefore no longer resolve.

I keep named arguments here rather than switching to positional ones like `Failure(547, e.message)`. A bare 321 says less than a labelled one. Behaviour stays the same. Code 321 and the database or exception message are still sent. The loop still carries on after a failed child, so a collector may see several Failures and then one Success holding the remaining servers.

Other callers that use the old names probably need the same rename and still need a look. A test should check that a cancelled listener yields a Failure with `statusCode` 321 and the message. It should also check that a bad child is followed by a Success whose `data` holds the other servers.